The error snackbar helper no longer compiles, because SnackbarUtils.queueSnackbar now takes differently named parameters. Error responses should keep showing their snackbars exactly as before. That means indefinite when there is an action, collapsed by message, and styled as errors.

Right now ApiResponse.Error?.showSnackbar calls SnackbarUtils.queueSnackbar with the named arguments snackbar, actionLabel, action, duration and key. The queueSnackbar signature is being renamed to container, actionText, actionListener, length and collapseKey, so these call sites break. The drawer activity's launch-toast call is affected the same way and needs the same rename. I only change argument names here. A positional call would be shorter, but it would be fragile against the optional parameters, and named arguments keep each value's intent readable. The behaviour stays as it is. The action branch still passes LENGTH_INDEFINITE, the plain branch still leaves length at its default, and both use msg as the collapse key with the Error style.

Other callers of queueSnackbar across the project probably also use the old names and need a look. A test should check that an error with an action queues an indefinite snackbar carrying the action's text and listener. It should also check that two errors with the same message collapse into one snackbar.